The Room implementation of the downloads DAO is named DownloadDao2, which does not follow the usual naming for a generated implementation class and says nothing about its role. This makes the code harder to read and search. The class should be renamed to the conventional DownloadDao_Impl name, and every reference to it should be updated: the update and query callables, the shortcut callable, the view model, and the doc comments. Behaviour must stay exactly the same, and the project must still compile.

StatusUpdateCallable keeps a DownloadDao2 field and takes one in both constructors. In call(), the case for kind 0 and the default case each copy this.dao into a local variable of type DownloadDao2. Each case then reads __db and one of the shared statements from that local: __preparedStmtOfMarkCompleted for kind 0 and __updateAdapterOfDownloadEntity_1 for the default. The DAO class itself is what gets renamed to DownloadDao_Impl, so every typed reference to the old name has to move with it, or the project will not compile.

In this file I will change the field type and both constructor parameter types. I will also drop the local copies in call() rather than retype them. Once a local is gone, `dao` inside each case resolves to the final field, so the reads of __db and the statement pools do exactly what they did before. The field is final, so copying it into a local bought nothing. The kind switch, the order of the bindings and the return value stay as they are.

The same edit applies to ProgressUpdateCallable, StatusTextUpdateCallable, QueueOrderUpdateCallable, MarkQueuedCallable, DownloadQueryCallable, the casts in ShortcutCallable and DownloadsViewModel, and the doc comments in DownloadDao and DownloadRepository. The files still to be updated need a search for any leftover DownloadDao2 references, including in the database class. There is no behaviour change to test. A clean build plus a check that the completed-status and final-status updates still bind and run should be enough.